The loader interface that cache tables rely on has method names that say nothing useful. buildEntry, newEntry, makeEntry, createEntry and getEntryClass tell a reader nothing about how they differ. SpriteLoader and the other implementers should use clearer, consistent names so callers like IndexedCache read sensibly. The entries they build and return should stay exactly the same.

SpriteLoader extends ModelTable and implements ModelSource2. Every one of its entry methods returns a new WorldMap(id, this) and ignores the archive argument. The variant that takes a dummy int wraps that call in a try/catch for RuntimeException. The class-query method returns WorldMap.class. The behaviour is fine. The trouble is that the interface and its methods have interchangeable verbs, and a reader cannot tell which one IndexedCache actually calls. I'm renaming the interface to EntryLoader. Each method gets a name that marks its variant: loadEntry, loadEntryCached, loadEntryAlt, loadEntryWithFlag (the one with the int flag), and entryType for the class getter.

In SpriteLoader this is a pure rename, so no bodies change. It ripples out to every implementer, including ArchiveLoader2, LockedBuffer and ArrayIndexer, and to IndexedCache's calls and field type. All of these must move together or the @Override annotations break compilation. A test should check that IndexedCache still builds its array of the loader's entry class and that a negative index still yields the sentinel entry from the flagged loader.